The scanner's frame analyzer and result callback are hard to follow and tied to internals. The class implements a callback interface with an unclear name, and it reaches into helpers and fragment members whose names say nothing. It also builds the barcode reader by editing the lazy holder's fields directly. The scanner fragment now registers its launchers through the app's own activity-result registry, and it keeps the reader in a standard lazy value. This class should match. The wanted outcome is that the fragment, launchers and camera start-up work with it as before. The permission, image-pick and take-picture flows and per-frame decoding should behave exactly as they do now.

ScanAnalyzer does two jobs. As an ImageAnalysis.Analyzer it decodes camera frames. Through a(Object) it handles three kinds of result, chosen by mode. Mode 1 takes a permission Boolean: when permission is granted and the fragment has a view, it asks ProcessCameraProvider for an instance and adds an I.n_2 listener. Otherwise it writes a status message to tvStatus. Mode 2 takes a picked Uri and decodes it unless the Uri is null. Any other mode takes an activity result and decodes photoFile when the result code is -1. The logic is fine. What is wrong is what it is written against: c.b_2, c.a_2 and its field a, q1.e_2's e/b/h, Z0.a_2, H.d_2.X, and the fragment's G, I() and H(). None of these names explain themselves.

The fragment now holds ActivityResultLauncher instances that come from the registry owned by MainActivity. I expect that registry hands results to an app.result.ActivityResultCallback through onActivityResult, so this class has to implement that interface. It should also read the result code from an app.result.ActivityResult as resultCode. Those types need a check to confirm the method and field names. The I.n_2 runnable now casts its operand to ListenableFuture, so the provider future should be typed that way here too.

For the null checks I'll call kotlin's Intrinsics directly: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. These keep the same failure behaviour as the old helpers. I have to watch the argument order, because the old e took the name first and the value second, while checkNotNullParameter takes the value first. The fragment accessors map to getView(), requireContext() and requireActivity(). I'm inferring that from how they are used, so I should confirm G is the view and that I() and H() are the context and activity getters. The main-thread executor becomes ContextCompat.getMainExecutor.

The analyzer path copies by hand what a lazy value does. It compares the holder's value with a sentinel, runs the initializer, stores the result and clears the initializer. ScannerFragment now declares scanAnalyzer as kotlin.Lazy built by LazyKt.lazy with a BarcodeReaderFactory. Lazy.getValue() covers all of that, so I'll call it and drop the field work instead of keeping the sentinel check. The default lazy mode is synchronized. Frames arrive on the fragment's single-thread executor, so the reader is built once either way. The old code took the first read result through e1.g_2.V, which I read as a first-or-null, so CollectionsKt.firstOrNull replaces it. An empty result should still give a null text rather than throw. The UI post goes through requireActivity().runOnUiThread with the same c_2 kind 7.

Edge cases stay as they are. The fragment's view can be gone when the permission result arrives, and then the status branch runs. If tvStatus is unset, the code throws the uninitialized-property exception and not a plain NPE. A null Uri decodes nothing. A cancelled capture does not touch photoFile, and a null photoFile is still skipped. In the analyzer, every exception is swallowed and the frame is closed in finally. requireActivity() can throw if the fragment is detached, but that throw lands inside the same try, so a frame after detach is simply dropped.

Tests should cover each mode. A granted permission with a view should attach a listener to the provider future, and a denial should set the status text. A non-null Uri should decode and a null one should not. A result code of -1 with a file should decode, and any other code should not. Over several frames the reader factory should run exactly once, only the first barcode result should be used, and every frame should be closed even when read throws.